When a quick note already holds typed text and I dictate into it, the dictation should land as a new paragraph after what I typed. Today, enhancing the transcription replaces the whole note with the enhanced dictation, so the typed text disappears. The note title in the list then shows the enhanced dictation instead of the first line I typed. Enhancement should touch only the latest dictated paragraph and leave typed text as it is. The end-to-end quick notes test should cover this typed-then-dictated case.

The current end-to-end test in QuickNotesTest starts from an empty editor, dictates, enhances, saves, reopens after a restart and deletes. It expects the transcription to start with "hello world" and the list item title to equal the whole enhanced text. That path never sees typed text sitting next to a dictation. Because of that, it misses the enhancement handler overwriting the transcription with the enhanced text alone. It also misses the screen probably skipping the load of text the editor has just sent.

The fix is to remember the last dictated text in the view model. When the enhancement arrives, I strip that suffix off originalTranscription and append the enhanced text. I prefer this over sending the whole note for enhancement. Enhancing everything would rewrite what the user typed, and the dictation observer already joins the new text onto the existing text with a blank line, so the dictated part is a clean suffix. One edge case is a user typing after the dictation. In that case originalTranscription may no longer end with lastDictation, and removeSuffix quietly leaves it untouched. Alongside this, the screen tracks the markdown it last sent so it doesn't reload stale text over fresh typing. It also reports a change when only the plain text differs.

In the test, I type "Groceries" first through ContentChanged, passing it as both markdown and plain text. The dictation should then start with "Groceries\n\nhello world" and end with "test". After enhancement the note should start with "Groceries\n\nHello world" and end with "test.", which pins down that only the dictated paragraph changed. The saved note's list title should be "Groceries", the first typed line, and the note id should still match. The rest of the test, reopening after the restart and deleting, stays as it is.